Mail.ru sign-in breaks whenever the success redirect is not exactly what the app expects. The activity takes the access token and user id by position, as the third and fifth pairs in the URL fragment. If the user refuses access, the same success URL arrives with an error and only two pairs, and the sign-in fails instead of ending cleanly. If the provider reorders the pairs, the wrong values are used. The app should read the pairs by name, and treat a redirect without a token or user id as a failed sign-in that leaves no account.

Right now `SocNetMailRuAuthActivity` splits the fragment of the success URL on "&" and takes `params[2]` and `params[4]`, then the part after "=" in each. A refusal like "error=access_denied&error_description=user+denied" has only two elements, so indexing the third probably throws rather than cancelling. A reordered but valid fragment hands the wrong strings to `finish(accessToken, mailRuID)`. I'll move the fragment into the query of a rebuilt `Uri` and ask for "access_token" and "x_mailru_vid" with `getQueryParameter`. That reuses Uri's own parsing and decoding instead of a hand-made split into a map, which would need its own handling of escapes and of values that contain "=". If either value is null, I call plain `finish()` so the sign-in ends as cancelled. Non-success URLs still return false and load in the WebView as before.

In the test, the sign-in helper currently hard-codes one fragment shape. I'll make the core helper take the raw fragment. The existing (token, uid) overload stays and builds the same standard fragment as today, so the other tests don't change. The new test pins both cases. A refusal must leave `AccountManager.getInstance().getAccount()` null and show the "Извините, не удалось загрузить данные" text. The same pairs given in a different order must still get far enough to raise the AccountLinkingDialog.